The event type carried on the Wi-Fi/Bluetooth scan bus is named TimestampedEvent, and its accessor is getTimestamp(). Neither name fits. Scanners return their producer id from getTimestamp(), and the BluetoothBeaconScanner even has a comment warning that the "timestamp" is really the producer id. WifiService also reads getTimestamp() off packets to decide which producer's priority state to update. Readers are easily misled into treating an id as a time. The event type and accessor should be named for what they carry, with no change in behaviour.

At present BluetoothBeaconScanner implements getTimestamp() by returning producerId, with a comment explaining the mismatch. Its packetSink field, accept, attach and detach are all typed against EventHandler<TimestampedEvent, WifiDataPacket>. attach checks that the passed class equals TimestampedEvent.class and then does an unchecked cast to store the sink. WifiScanner and BluetoothScanner follow the same pattern. WifiService keys its per-producer state off frame.getTimestamp() for both data and meta packets. The name describes nothing these events actually carry. It is an identity, and the misleading name is the whole problem.

I am renaming the type to BusEvent and the accessor to getProducerId(), not adding a second accessor alongside the old one. Keeping getTimestamp() as a deprecated alias would preserve the confusion, and a separate real-timestamp field would invent semantics nobody uses. With the accessor renamed, the explanatory comment in the beacon scanner is no longer needed and goes. The attach precondition must compare against BusEvent.class, or every registration through WifiService.addListener, which now passes BusEvent.class, would fail the check. The unchecked casts stay as they are; only their target type changes. detach still asserts equality and nulls the field.

The change has to land everywhere at once. That means the packet package's interface and its implementations (WifiDataPacket, WifiMetaPacket), WifiService's bus, getBus, addListener and removeListener, and all three scanners. Other callers of getTimestamp(), such as PoolSyncHandler, the dispatcher and tests, probably need a look as well. A test should pin down three things. getProducerId() on each scanner returns the id drawn at construction. WifiService routes a packet's priority to the producer named by getProducerId(), with producer 0 still setting the global priority. Attaching with BusEvent.class succeeds while any other class is rejected.